When a price changes in the exotic booking flow, the dispatch code reads delivery locations from the exotic view model's current state as the wrong state type, so the price update with delivery cost breaks. The update should use the state the view model actually holds.

In `DispatchLambda`, the exotic branch casts `exoticViewModel.currentState()` to `ExoticUiState` and reads `deliveryLocations` from it. If the locations are non-null, it passes the selected location's `deliveryPrice` from `AppHelpers.findSelected` to `PriceUpdateMapper` with mode 1. Otherwise it passes 0.0. The exotic view model probably holds an `app.booking.state.MyUiState`, so the cast is to the wrong type, and the delivery price never reaches the reducer correctly.

I will cast to `app.booking.state.MyUiState` instead. I will write the name fully qualified rather than import it, because another `MyUiState` may be in scope in this file, and I still need to check that. The `ExoticUiState` import then goes unused, so I will drop it. The null check and the mode-1 argument stay as they are.

A test should check two cases for an exotic price update. With a selected delivery location, the update should carry that location's price. With null locations, it should fall back to 0.0. Neither case should raise a cast failure.